The rate and proportion code in the exam report and the outline node view carries casts that look redundant and make the arithmetic hard to read. I want them cleaned up without changing any displayed value. The pie slices and the right-rate percentage must still come out as real fractions, not truncated integers.

In the report, the pie proportions divide rightCount and wrongCount by mExamData.size(), with both operands cast to float. Casting the denominator is enough to make the division floating-point, so the cast on the numerator adds nothing and can go. The outline holder casts the result of CommonUtils.convertRate to int before formatting it into the rightRate string. The nearby comment describes that truncation. Removing that cast is probably tied to convertRate's return type changing elsewhere, and I still need to confirm that the format specifier in rightRate matches whatever convertRate returns now.

The right-rate line is the risky one. There the quotient rightCount / subjectCount is only correct without the float cast if rightCount is already a floating type. If both are ints, 6 of 10 objective questions would give 0 instead of 0.6. Before dropping that cast I have to check rightCount's declared type and keep the cast if it is an int. The subjectCount == 0 guard, which shows "0%", stays as it is. A test should pin down that 6 right out of 10 objective questions displays the 60% rate, and that 6 right and 2 wrong out of 10 yield slices of 0.6 and 0.2.